The exhibit H5 page gets its data from the app through getAppData, but that data does not carry the device's ID. The page needs the device ID to identify the calling device, as other H5 pages are also being updated to do. The class comment is also misleading.

ExhibitsHtmlBean is what the app serialises with fastjson and hands to the exhibit's H5 page. Right now it holds exhibitsId, exhibitionId and a nested reqInfo. Its doc comment calls it a back-end response, which is wrong: the page reads it as input. Other H5 beans (questionnaire, venue appointment, article detail) now carry device and user identifiers. The exhibit page needs at least the device ID. I am adding it as a top-level deviceId string with a getter and setter, and fixing the comment.

I am not putting it inside ReqInfoBean. Its current fields need a look first, and the page probably expects deviceId at the top level, like in QuestionnaireDetailHtmlBean. fastjson names the key from the getter, so it comes out as "deviceId". A null value is probably just left out of the JSON. The code that builds this bean before calling getAppData still has to set the value. A test should serialise a filled bean and check that "deviceId" appears with the right value.